Arrival registration (到货登记) fails its order state check whenever the caller omits the action code. The check gets no action to validate against, so registration is rejected or behaves unpredictably. With no code supplied, the check should validate as arrival registration, the same action the operation record uses.

Right now the registration service builds a `UocCoreStateCheckAtomReqBO` from the order ID, the sale voucher ID and `OBJ_TYPE.SALE`. It copies `reqBO.getActionCode()` through unchanged. When a caller leaves the action code out, the state check runs with a null or empty action, and any non-"0000" response throws a `BusinessException`. The state check probably can't match a transition without an action, so legitimate arrival registrations fail. The comment I'm adding says the operation record already treats this flow as ACTPEB004, so the state check should agree with it.

The fix is to default the code at this call site. I use `StringUtils.isEmpty` so that both null and "" fall back to "ACTPEB004", and a caller's explicit code still wins. I'm not making the field mandatory, because that would break existing callers. I'll check that `StringUtils` is already imported. A test should cover null, empty and explicit action codes, asserting which code reaches `getUocCoreStateCheck`.